The QQ share result handling in our activities and fragments checks bare numbers (10100, 10103, 10104, 11103) to decide when to pass results to `Tencent.handleResultData`. Nobody can tell what these numbers mean, and they could drift from the Tencent SDK. They should read as the SDK's own named request and result codes, with behaviour unchanged.

Today `onActivityResult` first forwards everything to `Tencent.onActivityResultData`. When `requestCode` is 10100 and `resultCode` is 10103, 10104 or 11103, it also calls `Tencent.handleResultData(data, this)`, so the fragment's `IUiListener` callbacks fire. The numbers are the Tencent SDK's share codes written out by hand, and the same block is copied into many screens. I want each check to use the SDK's `com.tencent.connect.common.Constants`: `REQUEST_API`, `REQUEST_QQ_SHARE`, `REQUEST_QZONE_SHARE` and `REQUEST_OLD_SHARE`. A local constants class would only repeat the numbers again, so I prefer the SDK class.

Before switching, I still need to confirm that these SDK fields hold exactly the old values. If they do, behaviour is identical. In each touched file I must also check that no other `Constants` class is already imported, because a second one would make the name ambiguous. All the sibling activities and fragments with the same block change together. A test should pin down that `handleResultData` is still called for those request and result code pairs and is not called for any other pair.